In the venue review comment dialog, tapping the cancel icon does nothing while the comment field is empty, even when a rating has been picked. The icon should close the dialog right away in that case, so users are not left stuck. When there is comment text, the discard confirmation should stay.

Right now `showDiscardDialog` checks whether `commentText` has any text. If it does, it builds an AlertDialog whose title and message are formatted with the lowercased `venue_review` string. That dialog has a cancel button that dismisses only the alert, and a discard button that calls the fragment's `dismiss()`. If the text is empty, nothing happens, and the comment above the method says this outright. So an empty comment leaves the cancel icon dead, and the user has no obvious way to leave. I want an else branch that calls `dismiss()` directly, and I will update the comment to match.

I am not extending the confirmation to cover a chosen rating. The intent is that only typed text is worth confirming, and the comment already says a rating alone does not count. A whitespace-only comment still has length above zero, so it still triggers the confirmation. That is fine. A test should show that the cancel icon with empty text closes the fragment, with or without a rating chosen, and that non-empty text still shows the alert.